The uninstall reporting entry point in UninstallMonitor takes its first argument under the generic name `obj`, even though the method only works when it is given an Android Context. Callers and readers cannot tell from the signature what to pass. The parameter name, and the comment that explains the cast, should make the Context requirement clear without changing how the method behaves.

Right now reportUninstall(Object obj, boolean isFastReport) builds the report URL by casting obj to Context again and again: for the product id, peer id, IMEI, client version and channel id. A comment above these calls already warns that obj must be a Context, or the first cast throws ClassCastException before anything reaches native code. The type stays Object, so the only hint left for callers is the name, and obj gives none. I rename the parameter to context, point every cast at it, and reword the comment to say "context" so it still matches.

One could also change the declared type to Context and drop the casts. That would change the method signature, and every caller would then need a look, including anything that probably reaches this method from native code or by reflection, where the signature may be relied on. Renaming a parameter leaves the signature and the behaviour exactly as they are, which is all this task needs. The method stays synchronized and static, isFastReport is untouched, and the URL is still built in the same order from the same DeviceInfo calls. Nothing else has to change. An existing test that checks the URL contents, if there is one, should still pass, and so should a check that a non-Context argument still raises ClassCastException.